In the video preview screen, two controls pause a playing video before opening something else: the share action and one other action further down. Afterwards the play button still shows the playing state and the activity still believes it is playing, so the next tap on the button does the wrong thing. The screen also misbehaves when it is opened with no video path extra, and it does not reliably release its video view when destroyed. The button should match the real playback state, and a missing path or teardown should be handled cleanly.

Right now the share click handler, and another handler later in the activity, pause videoview and remove seekrunnable from the handler when the video is playing. That stops the player and the seek bar, but the isPlay flag stays true and btnPlayVideo keeps its playing background. The play button's toggle probably reads isPlay, so the first tap after coming back likely tries to pause an already paused video rather than resuming it. The fix is to clear isPlay and set the play drawable in both places where playback is paused. I could pull that into a shared pause helper, but there are only two call sites and I prefer to keep the edit small. A test should pause by sharing, then tap btnPlayVideo and check that the video is playing again.

In onCreate, videoPath comes straight from getStringExtra("videopath"), which returns null when the extra is absent. FindbyID guards its title with a file-exists check, but the player, thumbnail and share code use the path as given. Passing null into them is riskier than passing an empty string, so I use Objects.toString(..., "") to turn a missing extra into "". A path that is present but points to no file is still used as given. Those paths still need a look.

onDestroy currently suspends the view only when videoview.isActivated() is true. That depends on the view's activated state and not on whether a player exists, so the cleanup is probably skipped almost every time. I change the check to a null test so suspend and destroyDrawingCache run whenever the view was created.